Each branch of `BookStoreAdapter.onCreateViewHolder` inflates a layout into a local `view` that is never used. It then creates the holder from a view binding that inflates the same layout again. Every holder creation therefore builds the layout twice and throws one copy away. This is wasted work on a hot path while the book store list scrolls, and it makes the code misleading to read. The wanted outcome is that each view type inflates its layout exactly once, with no change to which holder or binding is created.

At present `onCreateViewHolder` branches on `viewType`. There are branches for the search view, `book_recommend_1` through `book_recommend_4`, `book_rank`, and a fallback for the detail description item. Each branch first calls `LayoutInflater.inflate` with a layout resource and assigns the result to `view`. It then returns a holder built from `ViewBookStoreSearchBinding`, `ViewBarRecyclerBinding`, `ViewWrapRecyclerviewBinding` or `ItemBookDetailDecBinding`, each inflated from the parent's context. Nothing reads `view` afterwards, so each first inflation is pure overhead: a full view tree is built and immediately discarded.

The binding is what the holders actually consume, so the fix is to drop the manual inflation and keep the binding path. I could instead pass the already-inflated `view` to the binding's `bind` method. That would also remove the duplicate, but it adds a second pattern to the adapter for no benefit. Keeping `XxxBinding.inflate(inflater, parent, false)` matches what the other adapters in this cleanup use. I should make sure each branch keeps the same binding class and holder, and that `attachToParent` stays false. Once the local inflations are gone, the `View` import and possibly the `R` import may become unused. `R.layout.view_book_store_search` is still referenced in the condition, so `R` stays. `View` may still be used elsewhere in the file and needs a check. The same dead inflation exists in `ViewSearchHistoryAdapter` and `BookRecommendRankAdapter`, and I'm cleaning those alongside.

There is no behavior change to pin down beyond confirming that each view type still produces the right holder type with a non-null root. A simple instrumentation test could create holders for every view type and assert the holder class. Otherwise, scrolling the book store screen and checking that every section still renders is enough.